Picking a catalog kit that is not yet on the device should download it and then load it. The content server's responses, whose handlers lead to that download and to UI updates, must always be delivered on the main thread, in every environment.

Right now the Retrofit builder in ApiClient sets only the base URL and the Gson converter. Which thread runs the callbacks is left to Retrofit's platform default. On a device that default is the main thread, which is why the class comment promises main-thread callbacks. The promise holds only while Retrofit recognises the Android platform, though. In an environment where it does not, for instance probably some test setups, callbacks would run on a background thread. That matters more now, because a catalog kit picked from the API's results goes through PadsFragment.loadKit. When the kit is neither local nor custom, that method starts a DownloadTask AsyncTask, and AsyncTasks expect to be started from the UI thread.

I will give the builder an explicit callbackExecutor that posts each callback to a Handler on the main Looper. This pins the threading in one place instead of wrapping every callback in runOnUiThread. Posting always defers the callback, even when the caller is already on the main thread, and that is acceptable here. A test should check that an endpoint callback runs on the main looper, idling that looper where needed.